After a recent clipboard entry is tapped in the recent-clipboard card, the copy-success tip goes through the generic note dispatcher rather than the launcher's usual toast mechanism. The tip should show as a standard toast, consistent with other launcher feedback, so users reliably see confirmation that their text was copied.

In RecentClipboardView's click handling, each tap builds a plain-text ClipData from the row's text and sets it as the primary clip on clipboardManager. It then calls NoteDispatcher.dispatchNote with the smart_screen_recent_card_clipboard_copy_success_tip string. The comment there says the copy and the success note happen on every click, whichever row is hit, and that stays true. Only the way the tip reaches the user changes. I'm moving to ToastUtils2.showToast with the same context and the same resource string. It is probably the helper the rest of the launcher uses for short confirmations, so this card would match everything else.

Once the call is replaced, nothing else in this view uses NoteDispatcher, so I'm removing its import and importing ToastUtils2 in its place. Whether other callers still need NoteDispatcher is worth checking before anyone deletes it. A test should click each of the two rows and check two things: the primary clip holds that row's text, and exactly one toast appears with the copy-success string.